The parameter list's data model uses vague field names: the row's parameter is just "data", the dropdown row maps are "valueMaps", and an option's number is "code". Several screens read these fields, and the names make it hard to tell the parameter, its dropdown entries and an option's enumerated number apart. The model should get clearer, consistent names, and every reader, including the dropdown item click handling, should use them. Dropdown selection must behave exactly as it does now.

When a dropdown row is clicked, DropdownItemClickListener reads the row's parameter from model.data. It walks digitalData.options and compares each option's name with the first value in model.valueMaps at the clicked position. On a match it stores the option's code in model.selectedCode, calls digitalData.select with that code, posts the overwrite flag as true, shows the row's entry under newValueKey in dropdownTv, and dismisses the popup. ExpandableItem is being renamed so that data becomes functionData and valueMaps becomes dropdownValues. NamedCode's code is also being renamed to enumeratedNumber. After those renames this listener no longer compiles, so it has to follow them.

I only change the field reads here and leave the control flow alone: the outer and inner loops, the casts to HashMap, and the use of newValueKey for the displayed text. This keeps the work a pure rename, and the click behaviour should come out the same. The same renames have to reach every other reader. ParameterListAdapter uses the parameter and option numbers, ValueTextWatcher reads the analog bounds, and ExpandDropdownClickListener builds the popup from the row maps. Any other users of NamedCode still need a look. A test should click a dropdown row and check four things. The selected code must equal that option's enumerated number, and digitalData must report the same selection. The text view must show the row's newValueKey entry. The overwrite flag must be posted as true.